Several small methods in the Walkthrough class, and in a few other classes, read a value into a local variable and then return that variable straight away. This is needless clutter and static analysis flags it. The methods should return the value directly, with no change in behaviour.

In Walkthrough, isWalkthroughShowing reads the boolean for "walkthrough_showing" from Common.get().getSharedPrefBooleanData into a local and then returns that local. shouldShowWalkthrough does the same for "to_show_walkthrough". Neither local is used for anything else, so each method can return the call's result directly. The keys, the Common.get() lookup and the return type all stay as they are, so callers see the same values. I am only removing the redundant locals. Renaming or merging these getters would go beyond the cleanup.

The same pattern exists elsewhere, and I'll fix it there too: formatCount and daysBetween in ActivityTransactions, and splitDob plus the cursor path lookup in FragmentProfile. In daysBetween the int cast must still wrap the whole division expression. This is a pure refactor, so existing tests should pass unchanged. If any test is added, it only needs to confirm that both getters still return whatever the shared preference holds under each key.